The clock-in tab's tests cover a logged-in user who can clock in and a logged-out user who is sent to the login screen. They do not cover a user who is logged in but has not yet verified their real-name identity. That user should be asked to verify. Confirming the prompt should open the real-name identity screen and close the prompt. Without a test, a regression here would go unnoticed: an unverified worker could hit a dead end or a stuck dialog when trying to clock in.

Today the test's `open(boolean login)` helper can set up only two states. If `login` is true, it sets a bearer token issued by the fake server for the fixed `PHONE`. Otherwise it sets an empty token. It then grants location, camera and storage permissions and feeds location fixes so the tab resolves `ADDRESS`. A boolean cannot express "logged in, but as a different account", and I need that to reach the unverified branch. The server presumably decides verification status per phone number.

I'm replacing the boolean with the phone number itself. A non-null phone issues a token for that number, and null means logged out. The two existing tests become `open(PHONE)` and `open(null)`, so their behaviour stays the same. Adding a second flag or a separate helper would work too, but passing the phone is the smallest change and keeps one setup path. I'll use "13800000002" for the new case. I still need to confirm that the fake server treats this number as a known user without real-name verification. If it doesn't, the test fails at the wait rather than passing vacuously.

The new test clicks the on-work button, idles for 10 seconds so the network round trip and any timers finish, and then waits until `BaseActivity.getCancelConfirmDialog(main)` is non-null and showing. Because the dialog is owned by the activity, reading it through that static accessor means no production code has to change. I check both null and `isShowing()`, since a dialog left over from earlier work could exist without being displayed. The test clicks `dialog_cancel_confirm_confirm` and reads the next activity started for result.

The assertions fix three points. The prompt appears for an unverified user. Confirming launches `RealNameIdentityActivity` via start-for-result, so the tab can probably react when verification comes back. The dialog is no longer showing afterwards, so the user is not left with a stale prompt on return. I compare the target by class-name string rather than a class reference, which keeps the test independent of that activity's import.